The pond-building code in ModFishSweep passes a bare literal 2 as the update flag to setBlock. A reader has to remember Minecraft's flag bits to know this means "update clients only, no neighbour updates." The call should state its intent clearly without changing behaviour.

The helper builds a 3x3 pond with `at` as one corner. For each column it sets stone at y-1, the chosen fluid at y, and air at y+1. Every `setBlock` call passes the integer 2. In vanilla that value is the `UPDATE_CLIENTS` bit on `Block`, so the flag is right. Written as a number, though, it hides what it does, and someone editing it could easily swap in 3 or another value and start sending neighbour updates. That would let the fluid begin flowing or tick while the pond is still half built.

I'll use the named constant `Block.UPDATE_CLIENTS`, which means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I'm keeping the same flag and not moving to `UPDATE_ALL`, because the point is to change nothing at runtime. Since the constant's value is 2, behaviour stays identical, so no new test is needed. Any existing sweep test that builds a pond should pass unchanged.